The remote features provider is hard to follow and doesn't fit the libraries the app uses. Its reactive type, its emitter calls and its HTTP-client builder call have unclear names. Its HTTP cache is built with no location or size. The flags URL is fixed, so the app can't be pointed at another server for testing or staging.

I want the provider written against RxJava and OkHttp as they actually are. The HTTP cache should live under the provider's cache directory. The server should be overridable through the `optimize.server` system property, with the current server as the default.

Right now `observeFeatures` returns a `pb.k_2` built through `pb.k_2.o`. The emitter is driven with `a`, `e` and `b`, and the client builder gets its cache through `.a(...)`. What those names stand for is unclear, so the code reads badly. The pieces map onto RxJava's `Observable.create` with `onNext`, `onComplete` and `onError`, and onto OkHttp's `Builder.cache`. I'll use those directly, import `Logger` from `logging`, and report read failures with the `getErrorDescription` extension from `api` instead of `ErrorMessages.describe`. OkHttp's `Response` exposes `body` and `code` as properties, so the method-call forms go too. `FeatureManager` has to move with this. It should subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()` and collect into a `CompositeDisposable`.

The cache is the other gap. `Cache()` takes no arguments, so the client has no real place on disk to keep responses. OkHttp's `Cache` needs a directory and a maximum size. I'll put it in a `remotefeatures-cache` subdirectory of `cacheDirectory` with a 1 MiB cap. That is plenty for a flags file, and it stays apart from the separate JSON cache that `readCache` and `writeCache` handle.

For the URL, I'll read `System.getProperty("optimize.server")` and fall back to the existing host, then append `/flags-v1.json`. A system property fits better than a constructor parameter here. `FeatureManager` builds on the provider as it is, and nothing else needs to change to redirect the requests. The value is concatenated as given. A trailing slash would probably produce a double slash, and an empty string would yield a relative path that fails.

The control flow stays the same. The previous `requestCall` is cancelled, `execute` runs inside `use`, and a non-2xx code or null body emits an error without touching the cache file. JSON is parsed before it is written, so bad JSON never reaches disk. A write failure after a good parse still goes to `onError`. A test should pin down four things:
- the request URL with and without the property set;
- one `onNext` followed by `onComplete` on success, with the cache file updated;
- an error on a 500 or an empty body, with the cache file unchanged;
- the OkHttp cache directory sitting under `cacheDirectory`.